The auto-hunting waypoint code in the combat package still calls the old single-letter API. It reads script evaluators through sla.a(0), sla.b(...) and sla.g(3), and reads points through .a and .b. It also uses owner fields that the rest of the code base no longer uses, such as npcLevel, statusController and getMoveSpeed(). Now that the surrounding classes use readable names, Waypoint no longer lines up with them. It should behave the same while using the renamed API, so the package builds and can be read.

Waypoint's constructor takes an evaluator from AutoHunter.addWaypoint. It reads a point from slot 0 and takes its coordinates as posX and posY. If the owner's state is below 3, it clamps posY: a value under 200 is raised to 200 and the waypoint is marked unreachable, and there is a similar case at 390. It also marks the waypoint unreachable when the battle map says the point cannot be stood on. It reads holdTime from slot 1 and attackDelay from slot 2, with 0 as the fallback for each. A non-positive delay is replaced by the owner's move speed. It reads linked as a boolean from slot 3. Priority starts from the hunter's facing and becomes 1 above level 35 or 2 above level 15.

AutoHunter now extends GameComponent and passes a ScriptEvaluator. So the constructor's parameter type, the evaluator calls (getSize, getIntOr, isTrue) and the Point field names (x, y) all need to follow that. The owner's fields go the same way: statCtrl, level, and getAmount() in place of getMoveSpeed(), which matches how AutoHunter reads speed. The map check becomes GameScene.battle.canMoveTo(point, null). I still need to confirm that a null second argument gives the same standability semantics. The thresholds, the clamping and the priority order stay exactly as they are. A test should build a waypoint from a fixture evaluator and check the clamped posY, the reachable flag, the attackDelay fallback, and the priority at levels 15, 16, 35 and 36.